A text view that draws an outline around its text keeps redrawing itself forever. It wastes CPU and battery even when nothing on screen changes. It should draw the outline and fill once per real invalidation and then stay idle, with the same look as now.

Right now onDraw draws twice. The first pass sets the paint to STROKE with strokeWidth, calls setTextColor(strokeColor) and draws. The second pass sets FILL, restores the saved ColorStateList via setTextColor and draws again. The catch is that setTextColor is not passive on a TextView: when the colour changes it probably triggers invalidate(). Both swaps happen inside onDraw, so each frame schedules another frame, and the view never stops drawing.

I'd rather not stop calling setTextColor. TextView probably derives its current draw colour from the ColorStateList during drawing, so setting the paint colour directly could be overwritten. So I'll keep the swaps and add a flag, swappingColor, that is true only around each setTextColor call in onDraw. I'll also override invalidate() so it returns early while the flag is set. Any real invalidation from outside stays untouched. Other invalidate overloads, such as the Rect variant, may still need a look. A test should check that after one draw no new invalidation is pending, and that the outline and fill still render as before.